The playback page's motion-trajectory button has no test. Two behaviours need pinning down, both while a recording plays on the clear stream. A recording that has only a motion alarm should tell the user that there is no AI information to give. A recording from an AI camera that carries a person alarm, with its model on the server's Event.json list, should offer the trajectory download and then open the download page at that recording's start time. Without coverage, a regression in this path would go unnoticed.

Today the existing playback test opens the player, switches to playback and taps the date header. In the calendar dialog it scrolls to March 2025, taps the first day with two synthetic touch events worked out from the month view's width and a 48 dp row height, presses OK, and then waits for the seek bar to hold the day's two recordings. A new test for the trajectory button has to reach exactly the same state. So the first thing I do is move that calendar sequence into a private helper that takes the PlayerActivity and returns the dialog, since the existing test still uses the dialog afterwards. Copying some twenty lines of coordinate arithmetic into a second test would mean two places to fix the day the calendar's layout changes.

The new test starts the same way as the existing one: an IPC device, play mode saved as false, open the player from the main screen's row, wait for the live picture (preview status -3), enter playback, pick the first of March, wait for two files, press play, and wait until some stream owner's playback status is 6.

The trajectory button, `ivDownloadTrajectory`, only makes sense with the clear stream. The test therefore opens the stream popup from `player_toolbar_stream` and taps `clear_button` in the latest popup window. After that it waits until a shown `ivDownloadTrajectory` exists and playback is back at status 6, because switching streams probably restarts playback.

I look the button up through a supplier that walks the decor view and matches both the id and isShown, rather than calling findViewById. The layout may hold more than one view with that id, for example portrait and landscape toolbars, and only the visible one counts. For that walk I add a small predicate-based find helper next to the existing viewOf.

Edge cases come from the data. The 08:00 recording has only a motion alarm, so tapping the button must produce the toast `playback_download_motion_track_no_ai_infomation`, and I compare it with ShadowToast's latest text. For the 12:30 recording I scroll the seek bar's inner RecyclerView to position 1 and tap that item.

Seeking is asynchronous, so I don't tap the button once. I keep tapping it inside waitFor, idling 200 ms after each try, until the latest dialog is showing and contains `tvDownloadButton`. Before that I grant WRITE_EXTERNAL_STORAGE and register ShadowStatFs stats for external storage, because the download flow probably checks permission and free space before it shows the dialog. Both need a look in the real code.

The assertions pin down three things after `tvDownloadButton` is tapped. The next started activity exists. It is DownloadTrajectoryActivity. Its FILE_START_TIME_KEY extra falls at hour 12, which proves the second recording was chosen and not the first. No production code changes; the fake server's Event.json list and the person-alarm recording are assumed to be present already in the test fixtures, which I still need to confirm.